The imports in the Cocos2dxWebViewClientTest file are untidy. An unused ShadowWebView import remains, and the static shadowOf import sits apart, below the regular imports. The header should carry only what the test needs, grouped in the usual static-first order, so it reads cleanly and raises no unused-import warnings.

Today the test imports org.robolectric.shadows.ShadowWebView, and nothing in the class seems to refer to it. The only custom shadow the test config names is Cocos2dxWebViewClientTest.ShadowWebViewHelper. I'll confirm by searching the file before I delete it. The static import of Shadows.shadowOf is at the bottom of the import block, cut off from the other static imports. That breaks the grouping that the JUnit assert imports follow. I'd rather tidy this by hand than change a formatter setting, since it's a single file.

What I'll do is drop the ShadowWebView import and move shadowOf up beside assertEquals and assertTrue. No behaviour changes, and no other files are involved. If shadowOf turns out to be unused as well, it should probably go too. The checks are simple: the test class still compiles, and the existing tests still pass under RobolectricTestRunner without any edits.